When a session is stopped and a new one is started right after, as probably happens around signing in, the analytics can come out wrong. The stop may report the new session's start time instead of the one it is closing, and then wipe that start time so the new session is never reported. A start can also hand providers a missing start date if a stop runs first. Each stop should report exactly the session it closes, and each start should keep its own date.

Right now startSessionForProject sets currentSessionStartDate on the calling thread but the queued task reads the field again when it runs. stopSessionForProject does no work on the calling thread: its background task reads the field, reports it with an end date, and only then sets it to null. Since both tasks run later, a start queued right behind a stop overwrites the field before the stop's task reads it. The stop then reports the new start date and clears it, so the following session disappears. The reverse ordering lets a start's task pass a null date to startSessionForProject.

My fix is to capture the date in a local on the calling thread in both methods. In start, the task uses the local, whatever happens to the field later. In stop, I read the field into a local and set it to null at once, before queueing. A second stop then finds null and logs "No session start date", and a start after the stop leaves the captured value unchanged. I keep the same-millisecond check and the null check, now against the local. I'd rather not add locking: the field is only written from the caller, so snapshotting before queueing is enough.

A test should sign in while a session is open. That probably does a stop followed by a start. Then stop, and assert two analytics posts. The first post's session start_time must not be after the original open. The second post must carry exactly one session.